The query that loads the enemy groups for a tower-defense encounter is written with short, unclear names (m_2, b, B, E, v, a). Nobody can tell at a glance what it selects, filters or sorts. It should read as an ordinary Select/from/where/orderBy query, as the neighbouring model classes are getting, with the same results.

Today getGroupsFromRepo builds a query through m_2 and the one-letter methods b, B, E and v, with a on the column. Judging by the docs and the matching uses in SkillChallengeEncounter and PlayerCharacter, it selects from TowerDefenseEnemiesGroup, filters encounterIdColumn by this.pk, orders by a pk column ascending, and returns a list. The doc comment says it always hits the store and ignores the cached groups field. The behaviour is fine; the names make it unreadable. I am switching to DBFlow's Select with from, where, eq, orderBy and queryList, the same form the sibling models now use, so the whole codebase reads one way.

This is a rename of calls, not a change in logic, so I keep every argument as it is, including the TowerDefenseEncounterAdapter.pkColumn passed to orderBy. That ordering column still needs its own look, because the query reads groups. The rb.m_2 import becomes the Select import. A test should check that only groups whose encounterId equals this pk come back, in ascending order, and that an empty list comes back when there are none.